The permission/privacy detail screen's activity is harder to read than it needs to be. The title bar click handler compares the action against a bare number 2, whose meaning only a comment explains. Callback parameters and loop variables have one-letter names like `t` and `s`. A couple of temporaries exist only to be returned or passed on immediately. The sibling privacy settings screen has the same bare-number title bar check. I want this code tidied so its intent is clear from the names. Nothing should change for the user: the same button closes the page, and matches are filtered and refreshed the same way.

Today the title bar listener in `PermissionPrivacyDetailActivity` calls `finish()` only when `action == 2`, with a comment saying only action 2 closes the page. `PrivacySettingsActivityV2` does the same. The number says nothing about which button it is. I want both screens to compare against the title bar's own name for the left button, `CommonTitleBar.ACTION_LEFT_BUTTON`. That only keeps behaviour if the constant equals 2, so I still need to check `CommonTitleBar` before relying on it. If it has a different value, the back button would stop closing the page. Using the shared constant is better than a private one in each activity, because both screens then follow the title bar's definition instead of repeating the number.

The rest is naming and small simplifications. The date filter loops over `res.items` with a variable called `s`. It casts to `MatchScheduleScoreBean` and keeps only rows whose formatted `matchTime` equals `getSelectedDate()`, ignoring case. Renaming `s` to `entity` makes the loop readable and leaves the logic as it is. The redundant `msb != null` check after `instanceof` also stays, since this pass is not about behaviour. The two `onSuccess` callbacks take a parameter named `t`. I'd call it `matches` for the match list and `result` for the `FollowedResultBean`, whose `matchId` and `sportType` go into the `MatchCollectEvent` posted with state 1. The refresh check stores a boolean `result` only to return it, and the item decoration is put into `itemDivider` only to be passed to `addItemDecoration`. Both can be inlined. In the settings screen, the explicit `(TextView)` cast on `findView(R.id.emk)` can probably go if `findView` is generic. I need to confirm its signature first, or the cast removal won't compile.

I'm leaving some things alone. The unclear `getRefreshLayout().p()` call keeps its name. The "KEY_MatchCollectEvent" key and the 20000 ms threshold stay exactly as they are. This pass should stay purely cosmetic.

A test should pin down that a left-button click finishes the activity and any other action does not. For the filter, it should check that only `MatchScheduleScoreBean` rows on the selected date survive and that other entity types are dropped. For refresh, it should check that, outside the earlier branch that returns true, it is allowed only when strictly more than 20000 ms have passed since `lastRefreshTime`, with an exact 20000 ms gap not counting. The follow callback should still post state 1 with the response's match id and sport type.